Every place that shows an error dialog has to cast the result of getParentComponent() to Component before passing it to MsgBox.showErrorMessage. The casts are noisy, repeated in many handlers and fail only at run time. Callers should get a properly typed parent and pass it straight through.

Right now MultiDocHandler, like many other handlers, procs and actions such as NewDocHandler, ExchangeHandler, RuleAction and FillFromDict, catches a failure and calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...). The cast exists because the accessor's declared return type is probably looser than Component, so each caller has to narrow it by hand. That also keeps a java.awt.Component import alive in files that use it only for this cast.

I'd rather tighten the declared return type of getParentComponent so that it is Component, and fix its implementations, than add an overload on MsgBox that takes an untyped parent. An overload would hide the problem, and every other user of the accessor would still need casts. Once the type is right, I drop the cast in each catch block. I also drop the java.awt.Component import wherever it was used only for the cast. Dialog, Frame and Window stay imported where the files still use them. I still need to check that every implementation of the accessor actually returns a Component. A null parent should behave as it does now.

The main check is that everything compiles and that each call resolves to the same showErrorMessage overload as before. A quick test that triggers the failure path in one of these handlers should still show the error dialog with the right parent.